Title rows in a Leanback list sometimes show the wrong text colour or are announced as headings when they should not be. This happens when a view holder that earlier showed a coloured heading row is reused for a plain row. Plain title rows should always look and read as plain, no matter which row their view last showed.

The presenter builds a non-focusable TextView for each row. onBindRowViewHolder sets the title text, and when the item is a coloured title.TitleRow it sets the text colour from the row's colour and probably marks the view as an accessibility heading. Nothing undoes this for a plain row. Leanback recycles row view holders, so a view that once held a coloured row keeps that colour and heading flag after it is rebound to a plain TitleRow.

I'll reset the view to a known state on every bind, before the coloured branch runs. The colour to fall back to is the TextView's own textColors, which I capture from the first view created, before any bind changes it. I keep the whole ColorStateList rather than a single int so any state-based colours stay intact. I also clear the accessibility heading on every bind. A test should bind a coloured row and then a plain row to the same view holder. It should check that the text colour goes back to the original and that the view is no longer a heading.